The country picker screen keeps the previous visit's selections when it is opened again, because the chosen-country list lives on past the screen. Confirming with nothing chosen also quietly returns an empty result instead of asking the user to pick. Each visit should start with no selection, and confirming with none should prompt "请选择国家或地区".

In SingleCountryActivity, mCountryList is static and is initialised only once, to an empty ArrayList, so whatever the static getCountry adds stays there across activity instances. The tv_confirm branch shows the toast only when mCountryList is null. Because the list starts empty rather than null, an empty confirm sends back an empty list, and a reopened screen can return countries from an earlier visit. The null check only fires if getCountry was given null.

I want onCreate to give the activity a fresh list, right after ButterKnife.bind. I prefer assigning a new ArrayList over calling clear(), because a list handed out earlier should probably not be emptied underneath whoever holds it. The confirm check widens to null or empty, so both cases show the toast and no result is returned. The doc comment on the statics needs its wording changed to match, and I update the confirm comment too. A test should select a country, confirm, reopen, then confirm with nothing chosen and expect the toast and no result. Confirming after one selection should still return that list.